Several Swing components in the update center frame build their fonts from a bare integer style, such as `new Font("Dialog", 1, 12)`. A reader cannot tell that 1 means bold. Those calls should use the named AWT style constant, so the intent is obvious and matches the other panels.

In UpdateCenterFrame, the `message` and `list` labels both get `new java.awt.Font("Dialog", 1, 12)`. The literal 1 is the value of `java.awt.Font.BOLD`, so the rendering is bold 12-point Dialog. Nothing is broken at runtime. The problem is readability: a magic number in the style slot hides the meaning. Other panels have the same pattern with 0, 1 and 2, and get the same cleanup. In one place an explanatory comment exists only because the number was opaque.

I will substitute `java.awt.Font.BOLD` and keep the fully qualified form the file already uses for `java.awt.Color`, so I don't add an import that might clash. Family, size and colors stay exactly as they are. Because the constant equals the old literal, behavior is identical. At most, a check could assert that both labels still report `isBold()` at size 12.